On the eye record screen, switching the right eye chart to "naked" updates the left panel's date instead of the right one, and switching the left eye chart to "corrected" updates the right panel's date. Also, tapping any chart toggle before the record data has loaded crashes the screen. Dates should follow their own eye, and taps made before loading should do nothing, apart from back and add.

In `onClick`, the `tv_right_naked` case writes the latest date into `tv_date_left`, while everything else in that case (score, text colors, `setLc(lc_right, ...)`) targets the right side. The `tv_left_corrected` case has the mirror error: it writes into `tv_date_right` while updating `tv_score_left` and the left toggle colors. These look like copy-paste slips, so I'll point each at the date view for its own side. Nothing else in those cases needs to change.

Separately, every chart case dereferences `eyeRecord` directly (`getDateArray()`, `getNeckOdArray()`, and so on). If the user taps a toggle before the record is fetched, that is a null pointer crash. Instead of guarding each case, I'll add one early return at the top of `onClick` when `eyeRecord` is null, exempting `R.id.iv_back` and `R.id.tv_add` because those don't touch the record and should work at once. Any other id added later will be blocked until the data loads, which seems like the right default. Tests should check two things: tapping right-naked changes only `tv_date_right`, and left-corrected changes only `tv_date_left`. With a null `eyeRecord`, chart toggles should do nothing and not crash, while back still finishes the activity.